BadgeCatalog's streak-scanning code carries needless noise. A streak target that never changes is declared mutable, and two index loops copy the lambda parameter into a second local instead of naming it directly. The code should read cleanly and leave badge behaviour unchanged.

In the high-score streak check, `target` is declared with `var` even though it is only ever set to 3 and compared against `hasValueSize`. Both `badgeRecords.forEachIndexed` and `hasValueRecords.forEachIndexed` take `index, it` and then immediately assign `val element = it`. The compiler and linter flag the unnecessary `var`, and the implicit-style name followed by a rebinding adds a line that only obscures things. The simplest fix is to make `target` a `val` and name the lambda parameter `element` directly. The bodies already refer to `element`, so nothing else needs to move, and I don't want a larger refactor such as sharing the run scan with hasStreakOfDays in this pass.

Semantics stay the same. The comparisons, such as `score >= 90` and the `action` mapping, are untouched. Existing badge tests should keep passing, including the run-of-2-then-3 example in the comment, which gives 3.